When a product is created from the add form, any images the user attached and uploaded are dropped. The create request always carries an empty image list, so the new product shows up with no pictures even though the form had them. The created product should carry every image that finished uploading, with the primary image first. Everything else the form already sends must keep working: the name, description, codes, the price chosen by the tax-exclusive setting, and a zero inventory for each authorised outlet. If creation fails, the user should still see the same unavailable error.

Today the view model builds the create request itself in its private createProduct. It takes the form and the SKU list and picks the primary SKU, falling back to the first one and then to an empty string. It reads isTaxExclusive from the UI state to decide whether the retail price goes into priceIncludingTax or priceExcludingTax. It fetches authorised outlets through outletsRepository, calls productService.createProduct, and hard-codes images = emptyList(). That empty list is why uploaded images never arrive. createProduct also squashes every failure into a null, so the caller can't tell a network error from a bad response.

I want this logic in ProductsRepository as saveNewProduct, not patched in place in the view model. Building a network request belongs in the data layer, and the view model already holds productsRepository. So ProductsRepository gains ProductsApi and UserPreferencesRepository as constructor parameters. It reads getIsTaxExclusive itself instead of trusting the UI state, and it reads outlets straight from database.outletDao() via getAllAuthorisedOutlets on ioDispatcher. The result becomes ApiResult<String>. SuccessResult carries the created id, and GraphQlError carries either the IOException message or "Product not created:" followed by the response code. The view model then just checks for SuccessResult and otherwise emits AddEditError.UNAVAILABLE, which keeps the user-facing behaviour it has now.

For images, the view model passes _productImages.value, a map from Uri to ProductImage. I sort the entries by isPrimaryImage descending so the primary image comes first. I keep only entries whose uploadStatus is Uploaded and map each one to CreateProductImage using imageLocation, type, imageName and bucket. Images still uploading or failed are skipped quietly rather than blocking creation. That seems reasonable, though it means a product can be created without a picture the user expected. A null body, an empty data list, or an unsuccessful status all become an error. Before, a successful response with no id also gave null, so that part doesn't change.

Every construction site of ProductsRepository has to change. That includes the Hilt-generated ViewModelComponentImpl, which now passes productsApi and userPreferencesRepository, and the instrumented tests. AdjustInventoryFormTest needs a Retrofit instance and a UserPreferencesRepository built over a file-backed preferences DataStore. CatalogProductImportTest and CountScanTest reuse their existing retrofit and preferences. In the view model, the now-unused request-model imports go away. Whether outletsRepository, productService or the IOException import are still used there needs a look.

A test should pin down several things. With a primary and a non-primary uploaded image, the request lists the primary one first. A non-uploaded image is left out. The tax-exclusive preference moves the retail price into priceExcludingTax, leaving priceIncludingTax null, and the reverse when it is off. Blank SKUs are dropped from productCodes. Each authorised outlet gets a zero-quantity Inventory. An IOException or a non-successful response comes back as GraphQlError, so the form shows the unavailable error.